The view-binding classes look up their views by raw integer ids such as 2131364909 rather than by named resource references. These numbers are only correct for one particular resource table. Once resources are regenerated, for example when a layout or library is added, the ids can shift. Binding would then fail or attach the wrong view, and nothing warns the developer. The ids are also unreadable, so nobody can tell which view a line binds. I want every binding in LabelManageActivity's binder, and in its sibling binders, to refer to its view by resource name, so the code survives resource changes and says what it binds.

Right now LabelManageActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The fields it fills are mTvTabOne, mTvTabTwo, mLlCheckTab, mTvEdit and mVpLabelManage. It also binds the back view, which gets a click listener but has no field. Each tab view and the edit view is looked up once and then cast with the same number repeated. The four clickable views all send clicks to onViewClicked through a DebouncingOnClickListener. The description strings already name the fields and methods, but the ids are anonymous.

The cause is simply that the ids were baked in as constants. Android assigns R.id values when resources are built, so a literal like 2131364911 is only a snapshot. A single added id anywhere in the app can renumber them. findRequiredView would then throw at bind time, or castView would find a view of another type. The fix is to name each id through the app's R class, which means importing zaltefen.io.R.

I keep the lookup calls, description strings and listener wiring exactly as they are and swap only the id argument. That keeps behaviour identical while the ids line up with the current resources. One could instead regenerate these binders with the annotation processor, or move to another binding approach. But the binders are written out by hand here and other code depends on their exact fields, so a like-for-like replacement is the smallest correct step.

The part I must get right is the mapping from each number to its name. The same literals recur across binders: 2131364909 and 2131364911 are the two tabs, 2131363035 is the check-tab layout, and 2131364463 is the error tip. That lets me check the mapping across the sibling files: GuestPaymentActivity, DigitalArrangementActivity, GroupCustomerArrangeFragment and others. The edit view's name, R.id.mTvEdit, does not follow the snake_case style of the rest. I need to confirm that this is really the id declared in the layout and not a guess from the field name. The back view maps to R.id.iv_back and the pager to R.id.vp_label_manage, and both need the same check. rl_error in the other binders already uses R.id. A comment there says it comes from the easeui library's R class, so I leave it alone and don't repoint it.

Other binders sharing these literals need the same treatment and, where missing, the R import. After that, a search for remaining 2131… literals in binding code should come up empty. For a test, I'd inflate each activity's layout and run the binder, checking that no IllegalStateException is thrown. I'd also assert that every bound field is non-null and of the declared type, and that clicking each bound view reaches onViewClicked with the right id.